Picking photos through another app's document provider breaks the picker. A single pick that comes back as the intent's data alone is reported as nothing selected. A provider cursor that carries only the openable columns makes the metadata reads fail. A display name without a dot crashes the copy. Files over 2 GiB get a wrong size. A failed copy tries to reject a promise that was already resolved and ends the pick without its events. Such picks should come back with whatever metadata is available, and errors should be reported on the item instead.

In the request-code 100 branch, the result handler only takes `data.getClipData()`. A provider that returns one item as `data.getData()` alone leaves `clipData` null, and the user is told nothing was picked. The simplest fix keeps the existing loop unchanged: when there is no ClipData but there is a data URI, I wrap that URI as a one-item ClipData with `ClipData.newRawUri`. That is cleaner than writing a second path for a single URI.

For each item, the cursor code reads DATA, MIME_TYPE, DATE_TAKEN, ORIENTATION, LATITUDE and LONGITUDE without checking that those columns exist. A provider's cursor may hold only the OpenableColumns (display name and size), and then `getColumnIndex` returns -1 and the read fails. I guard each optional column with a `> -1` check and leave the key off the map when the column is missing. A missing DATA column means `isStored` is false, so the item is copied. DISPLAY_NAME and SIZE stay unguarded, because they are the openable columns. SIZE is currently read with `getInt` and stored with `putInt`, which overflows past 2 GiB. I read it with `getLong` and store it as a double, since the bridge map has no long type. JS then sees a number either way, but the existing test that compares against an int has to expect a double.

The copy path takes the suffix with `filename.substring(filename.lastIndexOf("."))`, which throws for a name with no dot. I pass a null suffix in that case, and `File.createTempFile` falls back to ".tmp". The input stream is closed only after a successful copy, so I add it to the try-with-resources. The catch block currently calls `promise.reject(e)` and returns. By that point the initial promise has already been resolved, and the return skips `cursor.close()` and the "process_end" event. I put the exception on the node as an "IOException" string through `ExceptionToString`, the same way the metadata errors below are reported, and let processing continue.

The width and height step has a rewind bug. When the stream supports mark, it calls `mark(0)` after EXIF has already consumed the stream, which rewinds nothing. I mark at `Integer.MAX_VALUE` right after opening and `reset()` at that point. The non-mark branch stays as it is. Separately, a cursor that is non-null but has no first row is never closed, so I close it in an else branch. That item still sends no "process_end" event, which I keep as it is.

Finally, the listener never removes itself, so listeners probably pile up on the application context across calls. At the end of `onActivityResult` I remove it once `promise` is null. That condition only works if `promise` is nulled after it is answered, which I still need to check elsewhere in the class.

The tests should pin down a pick delivered as plain intent data from a provider whose cursor has only the display name and size, with a name that has no dot. Apart from the image, the node should contain only "size" as a double. The image should have `isStored` false, a copied file ending in ".tmp" with the same bytes, and width and height still decoded. A second case should cover a deleted file with a size over 2 GiB: the pick still completes, the node carries an "IOException" string starting with FileNotFoundException, and the size reads as 3e9.